Two location-handling paths in the compass activity build a GregorianCalendar and read its time zone into a local that is never used. The result is dead code, unused-variable warnings and two needless imports. The wanted outcome is tidier code that saves the city and country exactly as it does today.

In both places where the geocoded city and country are resolved, the code creates a new GregorianCalendar and assigns its getTimeZone() result to a local named timeZone. After that, nothing reads either cal or timeZone. The following lines only store the city with a trailing comma and the country name through qiblaDirectionEditor, or build the label. The allocation has no effect on behaviour, so I can delete both pairs of lines.

The other option would be to put the time zone to use, for example by storing it. Nothing in the surrounding code asks for it, though, and adding a preference nobody reads would only create a new kind of dead code. Once both blocks are gone, GregorianCalendar and TimeZone have no remaining uses, so their imports go too. I still need to check the rest of the class for other references before removing them. A test should confirm that cityName and countryName are still saved unchanged, including the empty-name case.